MainActivity no longer builds against the current versions of the GDPR, local-connection and connection-manager components it depends on. Those components now expose different method names, and the local connection config uses different field names for the TV's access key, IP, mask, MAC and ID. MainActivity needs to use the current API so the app compiles again. Behaviour must not change: cloud re-authorization on the "msg_again_authorizate" message, GDPR setup at startup, the local-config validity checks, and the same-subnet decision before building a local connection should all work as before.

MainActivity talks to three outside pieces. In the "msg_again_authorizate" branch it calls GdprManager.getInstance().authorizeToCloud(). Then it reads the HMS login state, and any state other than 1 sends message 69 after the cloud authorization. During setup it calls GdprManager.getInstance().init(true). In the local-network path it fills a LocalConnectionConfig from deviceTvEntity and currentBelneVex using the fields accessToken, ipAddress, mask, gatewayMac and deviceId. It rejects the config if any of these is empty. It then compares the phone's DHCP subnet with the device's subnet and calls ConnectionManager.getInstance().buildConnect(config, true) when they match.

The dependencies have moved on. GdprManager now offers reAuthorize() and initData2(boolean). LocalConnectionConfig names its fields accessKey, tvIp, tvMask, tvMac and tvId. ConnectionManager takes the config through configure(config, true). Because the old names are gone, this file does not compile, and nothing else in the app changes with it. So the work is to move the call sites onto the current API without altering the surrounding logic.

I could add a small adapter or keep local wrappers with the old names. That would only hide the rename and leave two vocabularies in the code. Calling the current API directly is simpler, and it keeps MainActivity in step with the libraries. The field mapping is one to one. getAccessToken() goes to accessKey, getIpAddr() to tvIp, getMask() to tvMask, getGatewayMac() to tvMac, and currentBelneVex.getDeviceId() to tvId. The validation chain keeps its order: token, ip, mac, mask, then the id check that sets isConfigValid to true. The existing error log texts stay as they are. They still say "token", "ip", "mac", "mask" and "deviceId", and that is fine because they describe the data, not the field names.

The points that need checking are semantic, not syntactic. I still need to confirm that reAuthorize() really triggers the cloud authorization to TMS. The code that follows relies on that ordering before message 69 goes out for login states other than 1. I need to confirm that initData2(true) does the same startup work that init(true) did, and that the boolean means the same thing. I also need to confirm that configure(config, true) actually starts the local connection. The name suggests it might only store the config. If it does not connect, preBuildConnect4SyncControlWebSocket would quietly stop building connections while its "buildConnect" log still prints. In the subnet test, ipToInt now reads tvIp and tvMask. The netmask <= 0 fallback and the equality of (netmask & ipAddress) with (deviceIp & deviceMask) are untouched.

Other files are not part of this change. Still, any other caller of the old GdprManager, LocalConnectionConfig or ConnectionManager names elsewhere in the project would probably fail the same way. A project-wide search for authorizeToCloud, buildConnect and the old config field names is worth doing before I call this complete.

Tests should pin down a few things. Each empty field on its own (access key, IP, MAC, mask, TV id) must make the config invalid. A fully populated config must pass. When the phone and the device share a subnet, configure is called with the config and true; otherwise it is not. A zero netmask from DHCP must still fall back to the default. For the message path, a test should check that "msg_again_authorizate" calls reAuthorize before the login-state check.